On the agriculture city channel (the 三农 page), going offline while the page loads makes the web page fail and an offline panel with a 设置网络 button appear instead. Once the connection is back, tapping that button should bring the web page back and load it again, so the user is not stuck on the offline panel. The channel's existing test only covers the online path. The offline-and-recover flow needs to work and to be covered by that test.

When the page's WebViewClient receives an error, AgricultureWebViewFragment probably hides webView and shows netInfoLayout, the panel that carries 设置网络. The button most likely routes to an onRefresh hook on AbsFragment, which still needs a look. This fragment does not override that hook, so tapping the button after reconnecting probably leaves the panel in place and the WebView hidden.

I'll override onRefresh in AgricultureWebViewFragment. It makes webView visible, hides netInfoLayout and calls webView.reload(). I'm choosing reload over loading the channel URL again because it retries whatever page the WebView was on when it failed. That page is the one the user expects back, and the fragment doesn't need to remember the URL separately. The null check on webView covers a tap arriving before the view exists or after it is torn down. If the device is still offline, the reload just fails again and the existing error path should bring the panel back, so I don't need a connectivity check here.

The test extends the existing case in NewsCityChannelTest. It clears the active network through the shadow ConnectivityManager and fires onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP for the channel URL. After idling the main looper, it asserts that 设置网络 is in the page texts and that the WebView is GONE. Then it restores the saved NetworkInfo and taps the Button found in the page. It asserts that the WebView is VISIBLE, that 设置网络 is gone, and that exactly one reload was invoked. This needs new imports for ConnectivityManager, NetworkInfo, Looper, WebViewClient, Button and assertFalse.